Two edits on the canvas do not behave as expected. When I rotate a shape, then change it (for example by moving it to a new centre) and rotate again, the second Rotate acts as if nothing had changed in between, instead of turning the shape as it now is. After I choose Curve on a segment, dragging on the canvas does nothing, though it should bend that segment. Both make shaping outlines by hand clumsy.

Rotation is tracked through actionCode, and prepareEdit is what sets it back to 0. Only some paths call it. refreshPoints, refreshShape, advanceNode and selectLastNode all leave it alone. So after a Rotate, moving the shape with the centre pad probably leaves the rotation run open, and the next Rotate continues from its old state. I could reset actionCode inside every operation that edits the drawing. It is simpler and harder to forget if the common refresh and focus paths call prepareEdit themselves, since every change to the drawing goes through them. After insertNode the closing copy must still match node 1, and close() has to keep that true.

On the canvas, onTouchEvent only acts for PICK, DRAW and MOVE. With touchMode 0 it hands the event to super, so a drag after Curve is lost. I want a bending state: textMode 3, editMode 2, lastModeCode within 1..nodeCount, and curved set for that segment. While bending, ACTION_MOVE shifts controlX/controlY of that segment by the change since lastX/lastY and refreshes the shape. The touchMode 0 fallback must then skip super so lastX/lastY keep updating. I also want to mark the control point when drawing, so the user can see what they are dragging. For a drag to start at a sensible spot, a straight segment's control should sit at its middle, which close() can keep up to date.

The tests should check three things. For the square preset, after Rotate, a move to 1000,800 and another Rotate, the bounds stay centred on 1000,800. After insert and rotate, node 6 still equals node 1. After segmentNext and Curve, a drag from 500,300 to 600,200 sets control 1 to 600,200 and leaves the nodes unchanged.